The comment dialog still imports KeyboardUtil from the old keyboard package and calls AppInstallChecker.isAppInstalled. Other screens now use the consolidated util helpers. This dialog needs to move over as well so that the build keeps compiling and the install check behaves the same everywhere.

CommentNewDialog imports keyboard.KeyboardUtil. It decides the isInstalled flag it sends with submitCommentWithClass by calling AppInstallChecker.isAppInstalled(mActivity, game.packageName). The helper utilities are being gathered into one util package. The install check there is AppInstallChecker.isInstalled: it returns false for a null context or an empty package name, and otherwise looks the package up with getPackageInfo. CommentDialog and BountyQuestAdapter are already moving to that name. The old import and the old method name here probably will no longer resolve. I could keep a forwarding alias, but two names for one check is the drift this cleanup is removing. So I switch the import to util.KeyboardUtil and call isInstalled.

The null-game case stays as it is, because the game != null guard short-circuits before the call. The new helper also reports false for a blank package name. I still need to check that util.KeyboardUtil offers the same methods this dialog uses. A test should pin isInstalled down for a null or empty package name, a package that is present and a package that is missing.